When the task dependency screen is recreated, for example after a rotation or when the app is restored after being killed in the background, it forgets which task it belongs to and what its dependencies are. Opening the predecessor or successor list can then crash. It also crashes when a task has no dependency data or has no entries on one side. The screen should keep its task and dependencies across recreation. Tapping either header should always open the list, showing it empty when there is nothing to show.

Right now `newInstance` assigns `dependencies` and `taskId` straight onto the fragment's fields. Nothing saves them. When the system recreates the fragment through its no-arg constructor, `taskId` is back to "" and `dependencies` is null. The header click handler then takes `dependencies?.parents!!` or `dependencies?.children!!`, and the `!!` throws whenever the model or the chosen list is null. That happens after recreation, and also for a task that never had dependency data. The comment above that call even spells out the non-null requirement.

I'll override `onSaveInstanceState` to store `taskId` as a string and `dependencies` serialized with Gson. In `onCreate` I'll read them back when `savedInstanceState` is present, falling back to the current `taskId` if the key is missing. Gson handles null on both sides: `toJson(null)` gives "null", and that or a missing string reads back as null. Putting the data in the fragment's arguments would be the more idiomatic route. But `newInstance` and the public mutable fields are already relied on, so saved state is the smaller change. In the click handler I'll drop the `!!` and pass the possibly-null list into `deepCopy`. I still need to check that `deepCopy` and `DependencyListFragment.newInstance` accept a null list and turn it into an empty one, and adjust them if not. I'll also compare the clicked view's id against `taskDependencyFragmentBinding.mFirstHeader.id` with `==` instead of `===` against `R.id.layFirstHeader`. I should confirm that binding view is the same header the old id pointed to.

Tests should recreate the fragment and check that `taskId` and `dependencies` survive, including when `dependencies` is null. They should also tap each header with a null model and with null parents or children, and expect an empty list instead of a crash. The first header should open "predecessor" and the other "successor".